The browser screen has two problems. First, the home-key watcher it registers is released only when the user backs out from the home page. If the activity is destroyed any other way, for example by finishing, a configuration change or the system reclaiming it, the watcher stays registered and can outlive the screen. Second, when a tab's view is bound, the lookups search the whole activity instead of that tab's view. With several tabs, the controls can end up attached to another tab's widgets. Each tab should control its own views, and the watcher should never outlive the activity.

Right now `exitAdManager.register()` is called during setup. The only `unregister()` call is in the back-press branch where `customWebLayout` is already visible, just before `super.onBackPressed()`. The comment there even says other exits leave it registered. So if the activity is finished programmatically, recreated on rotation, or torn down by the system, the home-key watcher is never released. It probably holds a reference back to the activity and keeps reacting to home presses after the screen is gone. That is a leak, and it can also fire callbacks against a dead activity.

The fix I want is lifecycle-based rather than another special case. I'll override `onDestroy`, unregister the watcher there, and null the field before calling `super.onDestroy()`. That covers every way out of the activity. I'm keeping the back-press unregister because it releases the watcher as early as possible on the normal exit path. It must also null the field. Otherwise `onDestroy` would call `unregister()` a second time on a watcher that is already gone, which may throw or misbehave depending on how the manager handles it. The null check in `onDestroy` handles both that case and a setup that never assigned the manager. Because the field can now become null after back-press, I need to look through the rest of the class for other uses of `exitAdManager`, such as in pause or resume callbacks, that would now need a guard.

The second problem is in the tab binding method. It reassigns a large set of fields on every call: `webView`, `tabSwitcherButton`, `progressBar`, the shortcut layouts, the navigation layouts and icons, `searchLinkText`, `fragmentContainer`, and others. Each lookup uses the activity's `findViewById`, which searches the whole window hierarchy and returns the first match. When the tab switcher holds more than one tab view, all inflated from the same layout with the same ids, that first match need not belong to the tab being bound. The listeners read these fields rather than per-call locals, so they then act on the wrong tab's web view and controls. The method already receives the tab's `view`, so scoping every lookup to `view.findViewById` ties the fields to the tab that was just bound. This is better than trying to pick the right instance out of the activity hierarchy some other way.

The risky edge case is an id that lives in the activity layout rather than the tab layout. Then `view.findViewById` returns null where the activity-wide search used to succeed. This matters most for `R.id.toolbar`. `setSupportActionBar` is still called with the result, and `getSupportActionBar().setDisplayShowTitleEnabled(false)` is called right after, so a null toolbar would crash. I need to confirm that the toolbar, `tab_switcher_button` (referenced through the fully qualified `belberex.videohider.calculator.R`), and `fragment_load` are all inside the tab's layout. `setSupportActionBar` itself is still called on every bind, so the action bar follows the most recently bound tab's toolbar. That is consistent with how the fields behave.

I'm leaving the rest of the binding alone. That includes `tabSwitcherButton.setCount(parent.getCount())`, which still runs only at bind time. I'm also not changing the back navigation logic beyond nulling the manager. I'll update the comments near the registration and the back-press branch so they say `onDestroy` now covers the other exits.

For tests, I want three cases pinned down. Destroying the activity without going through back-press should leave the watcher unregistered. Going through the back-press exit and then destruction should call `unregister()` exactly once. With two open tabs, binding one and tapping its refresh, home or back controls should affect only that tab's web view and not the other one.